Every community action currently reports the generic error message, even when it succeeds or fails for a specific reason such as no network. Users should see the success text on success and the message matching each failure kind, because the present feedback is misleading.

The ActionResult constructor switches on ApiResultCode. The SUCCESS, NO_NETWORK and INVALID_HTTP cases have no break, so each one falls through into the next case and ends with the generic loading-error string. Worse, after the switch the constructor assigns errorMessageId to messageId without any condition. Whatever the switch picked is overwritten, so every caller gets the error message, including on success.

I will add a break to each of the three cases. I will also move the errorMessageId assignment into the default branch, so it only covers codes the switch does not handle. The deliberate grouping of EMPTY_RESULT, NO_VALID_RESULT and INTERNAL_ERROR already ends with a break and stays as it is. The status stays NONE either way. A test should build one ActionResult per code and check the message: success gives successMessageId, NO_NETWORK and INVALID_HTTP give their own strings, the grouped codes give the loading-error string, and any other code gives errorMessageId. Callers that expected the error message on success probably need a look.